The friends screen still uses the old names for the shared HTTP, XML-reader, account, navigation and logging APIs. The rest of the app has moved to the new names: the main menu, the challenge chat screen and the friend details screen already use them. Until this screen follows, the build fails, and its event handler may no longer be the method the UI framework dispatches to. Bring it in line with the renamed APIs. Its behaviour should stay as it is: adding, fetching and sorting friends, opening a friend's details, going back, and clearing the friends map when the screen finishes.

Right now the screen posts its add-friends request through HttpRequest.create. It reads responses with XmlReader.open, next, expect and skipElement, and treats the account from host.loadAccount() as a PlayerStateRecord. Screen events arrive in handleMessage. It pushes and pops screens through the unclear a_2 and b calls on the kuix core instance, logs through ErrorLogger, and marks the content loaded with setState(Alignment.DIRTY). Elsewhere in the project these names have been renamed. MainMenuScreen now calls push and setState(Alignment.CENTER), and FriendDetailsFrame uses setInput, nextTag, require, skipSubTree and handleEvent. So this file is out of step.

The fix is a straight rename onto the new surface. I keep every request, parse loop and message string as it is. HttpRequest.create becomes post. The XML calls map one to one, so the friends-list parse still works the same way. It advances to the users start tag, requires event type 2 with name "users", and steps in. Then it loops until event type 3, reading user elements and skipping whole subtrees for anything else. The account local becomes User in onFinish, onPause, handleEvent and the friends-list branch. RecordStoreCache.put becomes setBinding, and ErrorLogger becomes DebugLog. I could add compatibility shims under the old names instead. But the sibling screens have already dropped the old names, so this file should match them.

The handler rename matters beyond compiling. handleMessage becomes handleEvent, and the internal self-dispatch of "upSb" has to follow it. That self-dispatch is the branch taken when no update prompt is configured. If it kept the old name, that path would call a method that is no longer there. More importantly, if the framework now dispatches through handleEvent, the old name would stop overriding anything. Every sort, select and back message would then be silently ignored.

For the content-ready state I use Alignment.CENTER, the same value MainMenuScreen passes after loading its content. Probably Alignment.DIRTY does not exist under the new scheme, but I should confirm it and check the meaning in SyncedScreen. I also add two package-level static helpers: one returns a frame's host PlayerState, and one sets its friends Vector. Probably a companion listener or adapter class in the package needs them. I should check who calls them and that the friends field type matches.

There are still things to look at elsewhere. User has to provide getFriendsMap and updateFriends(int) with the same semantics PlayerStateRecord had. The calls to org.kalmeo.kuix.core.f, including a_8 and a_14, must still resolve. Any remaining caller of FriendsFrame.handleMessage needs updating. The onFinish order stays: reload the friends map, clear the "friendsMap" binding, load "/friends_s.xml", set the state, then the offline-mode handling.

A test should pin down the friends-list parse. It should take a response with a users element holding user entries and an unrelated sibling element. It should end with the right user count and the stored map replaced. If the parse fails partway, the map must stay untouched. It should also check that each sort message passes criterion 3 or 2 to updateFriends, and that "select" pushes a FriendDetailsFrame. "back" should remove this screen, and "upSb" should run directly when no prompt is configured. Finally, onFinish should leave the screen in the CENTER state with the friends binding cleared.